The Meizu push receiver overrides its callbacks with placeholder parameter names such as `s`, `s1` and `b`. A reader cannot tell what each argument holds. In `onMessage`, for example, the message and the platform extra are hard to tell apart. The names should say what each value is, so the receiver is easier to read and maintain. Behaviour must not change.

`MEIZUPushReceiver` extends `MzPushMessageReceiver` and overrides several callbacks whose parameters carry meaningless names. Both `onMessage` overloads take `s` and, in the second, `s1`, and only log them. `onNotifyMessageArrived` passes `s` through to super. `onRegister` takes `s` and `onUnRegister` takes `b`, and both have empty bodies. The log text already says which value is "msg" and which is "platformExtra", so I can take those names from it: `message` and `platformExtra`. For the rest I pick names from the callback's purpose: `pushId` for the registration string and `success` for the unregister flag. I am inferring these from the method names, so they should probably be checked against the SDK's documentation.

This is a rename and nothing more. The overrides keep their signatures, because only parameter names differ. The log strings and the super call stay as they are. Nothing outside the method bodies refers to these names, so no callers need updating. Other helpers with placeholder names, such as `getString`'s `tmp` and `calculatePopWindowPos`'s `param*` arguments, get the same treatment. No new test is needed. A build confirming the overrides still compile against `MzPushMessageReceiver` is enough.